The VPN manager falls over in two situations. If the SDK reports a VPN state change on a thread that has no looper, the delayed connected, disconnected and reactivate steps cannot be scheduled, and the manager fails instead of telling the listener. Also, a screen that asks for the current cluster before the VPN service is bound crashes when no cluster has been chosen yet. The new VPN screen does exactly that when it resumes. State notifications should arrive on any thread, and the cluster query should return nothing rather than crash. Account fetching should also use the application's device-ID lookup.

Every delayed step in the VPN state callback is built with `new Handler()`. This covers the disconnected notice, the connected notice, the one-second reactivation through `apiService.vpnActivate()`, and the deferred report that rereads `vpnConnected`. A no-argument Handler binds to the looper of whichever thread is running the callback. The existing comment admits this: it says the callback must arrive on a looper thread. Nothing on our side guarantees that. If the SDK delivers state changes from a binder or worker thread, building the Handler fails before anything is posted, and the listener never hears about the state.

The fix I want is to give each of those handlers the main looper. I could call `Looper.prepare()` on the callback thread, or cache a single Handler as a field. Preparing a looper on a thread we don't own is wrong. A cached field would work, but I would rather keep each post's shape as it is and only pin the looper. The main looper also suits the listeners best. `VPNFragment` implements the listener and updates views, so delivering onto the main thread is what it needs anyway. The one-second delays and the logic inside each runnable stay as they are. The runnable that rereads `vpnConnected` now always runs on the main thread, but the flag is still written from the callback thread. That race existed before and I'm not changing it here. I'll rewrite the explanatory comment so it states the new guarantee and drops the old warning.

`getCurrentCluster()` falls back to `apiService.getCurrentCluster()` whenever `currentCluster` is null or empty. Before the bind completes, `apiService` is null, so that call throws. `VPNFragment.onResume` calls `showLocation(vpn.getCurrentCluster())` straight away, and that can easily happen before the bind. I'll only fall back when `apiService` is non-null. Otherwise the method returns `currentCluster` as it is, which may be null or empty. That means `showLocation` probably has to cope with a null or empty value, and I need to check that it does.

`fetchAccount` currently calls `PSApplication.fetchAccountToken`. It should call `PSApplication.fetchAndroidId` with the same `AccountFetchListener`. I still need to confirm that `fetchAndroidId` exists with a compatible signature and delivers what `AccountFetchListener` expects. I also need to check whether anything else still calls `fetchAccountToken`. `Looper` needs importing in this file.

Tests should drive the state callback from a plain background thread and assert three things: there is no exception, `onDisconnected` or `onConnected` reaches the listener on the main looper after the delay, and UNSECURE with a pending reconnect schedules `vpnActivate`. A second test should call `getCurrentCluster()` with no service bound and no cluster set, and expect null or empty rather than a crash. Once a service is bound, the same call should return the SDK's cluster.